After the screen goes to the background and comes back, it stops receiving EventBus events. Also, when a login attempt fails, the bottom menu jumps back to the first tab, but the home fragment is not actually shown. Both should work reliably.

Right now onStop unregisters the activity from EventBus, but nothing registers it again when the activity returns. Registration probably happens only once, elsewhere (likely during creation), so after the first trip to the background the subscriber methods stop firing. I want to register in onStart to pair with the unregister in onStop. I guard it with isRegistered, because another registration may still exist elsewhere and EventBus throws on a double register. I should check whether that earlier registration can now be dropped, but the guard keeps things correct either way.

In the result handler, the login-failed branch sets the adapter position to 0. It then adds or shows mHomeSecondFragment on the existing mTransaction, which is probably already committed, and it never commits. So the home fragment never appears. The fix is to begin a fresh transaction from mManager and commit it, matching how the success branch ends with a commit. A test should background and resume the activity and confirm events still arrive. It should also simulate a failed login and confirm the home fragment becomes visible, both when it is first created and when it already exists.